HomeFragment has several local variables and parameters whose names say nothing about what they hold. There is a callback flag named `is`, a `closePop` flag named `got`, and color pairs named `c1`/`c2` in the two header-gradient methods. To know what each one means, a reader has to trace callers or read the comments. These should be renamed to say what they represent: whether the user chose to open the detail, whether the ad is the H5 new-user gift, and the top and end colors of each gradient. Behaviour must stay exactly the same. This is purely for readability.

In HomeFragment, the reminder dialog's `iKnow` callback receives a boolean called `is`. When it is true, the code navigates first. For `due_soon` or `expired` types it goes to a course, and for any other type it opens the member center. The existing comment says the next reminder then shows 80 ms later; otherwise it shows at once. So the flag means "the user tapped through to the detail", and `isDetail` says that directly. The parameter belongs to an anonymous implementation of `HomeAdRemindDialog.OprateListener`. Renaming a parameter in an override does not touch the interface signature, so the dialog class probably needs no edit, though I'll glance at it for consistency.

`closePop(boolean got, int wz)` always puts `user_id` in the request map. When `got` is true it also adds the stored `bc_uuid`, type 8, and `wz`. The doc comment ties that branch to type 8 ads, and the inline comment calls it the new-user gift. `got` hides all of that. `isH5Gift` names the case the branch handles. I'm only renaming the parameter and its single use inside the method. Callers pass positional booleans, so they compile unchanged, but I should check their call sites still read sensibly.

`setHeadBg` and `setHeadBottomBg` each build a two-stop TOP_BOTTOM `GradientDrawable` from locals `c1` and `c2`. `c1` is the first stop, either the parsed color or, in the bottom method, the parsed color with the `DEFAULTDIVIDE` alpha applied. `c2` is that color with `alp` applied. Both are copied into `color` / `bottonColor` at indices 0 and 1. Naming them `topColor` and `endColor` matches the gradient orientation. In `setHeadBg`, the value that becomes `topColor` also decides between the white service icon with light status text and the dark variants. The name makes that comparison clearer.

I'm considering going further, for example renaming the `bottonColor` field, pulling the duplicate gradient code into a helper, or turning the `wz` integers into constants. I'm not doing any of that here. A helper would merge two methods that differ in their defaults (bg0 versus white) and in how they normalise `#`. That carries real behavioural risk and goes beyond a naming cleanup. The scope stays limited to locals and parameters, where the compiler guarantees nothing outside the method is affected.

The same kind of cleanup applies in a couple of sibling fragments. In GKAreaChooseFragment, the saved index read from `"position"` (default 0) is held in `i`. It is bounds-checked against `data.size()` before the item is marked checked, and `position` is the obvious name. In CourseGKZhiboFragment, `toLianxi` names its `SectionsBean` argument `hisdBean`, which is unclear. `sectionsBean` matches the type, and its `id` and `zy_done` still feed the intent extras as before.

Edge cases are limited to making sure every use site is renamed. That means every reference in each color method, including the white comparison in `setHeadBg`, and both references to the section bean. The existing guards also carry over untouched: the `scrollTopPosition` early return, the empty-string check, and the try block around color parsing. No test should change in behaviour. A quick check would confirm three things. The head gradient still uses the parsed color on top and the alpha variant at the end. `closePop(true, …)` still sends uuid, type 8 and wz. An out-of-range saved position still marks nothing.